Saving a scanned business card or vCard to the phone's contacts has two problems. When a field has no value, the detail screen shows the placeholder "无", and that literal text is saved into the contact as a name, number, email, address, company or URL. The second ("phone") number is also saved as a mobile number, although it is the work number. Separately, tapping a scanned link that no installed app can open crashes the screen. Saved contacts should leave out placeholder fields and label the second number as work. An unopenable link should show a message instead of crashing.

In saveClick I first insert an empty raw contact to get its id. Then, for each field (name, mobile, phone, mail, address, company, url), I insert one Data row linked by raw_contact_id. Right now a field is skipped only when TextUtils.isEmpty is true. The method's doc comment states the intent outright: "无" is saved like any other value. That is the cause of the bug. When the parser finds nothing for a field, the screen fills it with "无", so contacts end up with a phone number of "无", an email of "无", and so on.

The fix is to treat "无" the same as empty, for every field. I'm adding a `!"无".equals(field)` check next to each isEmpty check. Another option is to clear the fields to null wherever the placeholder is assigned. That would spread the change into display code I'd still have to trace, and the UI may depend on those variables holding "无" for display. Keeping the filter at the point of saving is local and leaves the display as it is. I'm putting the literal first in the equals call so a null field can't throw, although isEmpty already handles null. I'm also rewriting the doc comment so it describes the new rule instead of contradicting it.

The second number, phone, is currently written with data2 set to Phone.TYPE_MOBILE. That is the same type as mobile, so the contact shows two mobile numbers. It should be Phone.TYPE_WORK. The mobile entry stays mobile.

In the click handler for a URL result, I build an ACTION_VIEW intent from Uri.parse(result) and call startActivity with no protection. If no app handles the URI, startActivity throws (ActivityNotFoundException), and nothing catches it, so the activity dies. Wrapping the call in try/catch and showing a long Toast, "无法打开该链接", fixes this. I'm catching Exception rather than only ActivityNotFoundException, because a malformed scanned string could fail in other ways too. Checking resolveActivity first would also work, but it is affected by package-visibility rules on newer Android versions, and a catch is simpler and covers everything. Toast needs an import; I should check whether the file already has one.

Some edge cases remain. A real field whose value is exactly "无" will now be dropped. I accept that, because it is indistinguishable from the placeholder. Values with surrounding whitespace around "无" are not handled, so I should check how the placeholder is assigned to be sure it is the bare string. Also, if every field is a placeholder, I still create an empty raw contact. That behaviour is unchanged, and the existing try block around saveClick stays as it is.

Tests should cover several cases. Saving a card where some fields are "无" should insert Data rows only for the real fields. Null and empty fields should still be skipped. The phone entry should be stored as TYPE_WORK while mobile stays TYPE_MOBILE. Launching a URL result that no activity can handle should show the toast and leave the activity running, not crash.